The dirc feature's dependency module no longer lines up with the dependency injection API we build against. The way it passes the qualifier to `get` and `single` is probably rejected now, since the API expects that argument to be called `name`. The module needs to keep working as before. The "dirc" shared preferences and the "dircJob" Job must still resolve for the repositories, the analytics, the developer settings view model and the syncer. The one comment that tells readers how to look these preferences up should also match the new form, so searching for it still finds every use.

Today the module registers the shared preferences with `factory("dirc")` and the Job with `single(tag = "dircJob")`. Consumers look them up with `get(tag = "dirc") as SharedPreferences` and `get(tag = "dircJob") as Job`. The injection library probably calls this qualifier parameter `name` now, so every named `tag =` argument stops matching. That affects four `get` calls for the preferences (in `DircFeatureQueryRepository`, `DircFeatureSettingsRepository`, `DircDeveloperSettingsViewModel` and `ProfileSyncAnalytics`), one `get` for the Job, and the `single` that registers the Job.

The smallest fix is to switch the keyword from `tag` to `name` at each of those sites and leave the strings exactly as they are. Lookups only work if "dirc" and "dircJob" match their registrations character for character. I could pass the qualifier positionally instead, as `factory("dirc")` already does. But at the `get` sites a bare string would be harder to read next to the casts, and it would depend on parameter order. Keeping the qualifier named makes it clear which argument it is. `factory("dirc")` is positional, so it should be unaffected, though I still want to confirm its first parameter is still the qualifier.

The comment above the preferences factory tells readers that renaming the tag means changing every `get(tag = "dirc")`. That wording would send a search to a form that no longer exists, so it should say `get(name = "dirc")`. The other comments that speak of the "dirc" tag or the "dircJob" tag in prose can stay as they are. The scoping stays the same: the preferences are still a factory, the Job is still a single, and the developer view model is still a factory. The comment says this module's repositories, analytics and view model are the ones that find these preferences, but other modules could also use `tag =`. That still needs a search.

A test should load this module and resolve each consumer. It should check that `DircFeatureQueryRepository`, `DircFeatureSettingsRepository`, `ProfileSyncAnalytics` and `DircDeveloperSettingsViewModel` all build with a `SharedPreferences`. It should also check that two lookups of the "dircJob" qualifier return the same `Job` instance.